Asking for a location refresh on the meeting-point map does nothing useful today. It hands back the same last-known fix as a normal load, so a user who has moved, or whose stored fix is stale, never gets an up-to-date position. A refresh should ask the device for a new position, preferring GPS and falling back to the network, and give no location when neither is on. Separately, a notice or error from an action on one meeting place is not tied to that place, so the screen cannot show it next to the right place.

Right now `CurrentLocationLambda` takes a `refresh` flag but never stores it. `invoke` always does the same thing: it asks every enabled provider for `getLastKnownLocation` and keeps the fix with the newest `time`. So a refresh only re-reads cached fixes. If no provider has cached one, or the cached one is old, refreshing cannot help. The cause is simply that the flag is dropped.

I'll keep `refresh` as a property. When it is set, I pick one provider from the enabled list, `GPS_PROVIDER` first and then `NETWORK_PROVIDER`, and return null if neither is enabled. I don't fall back to the cached fixes in that case, because a refresh that quietly returns stale data is the bug I'm fixing. Then I wrap `LocationManager.getCurrentLocation` in `suspendCancellableCoroutine` with a `CancellationSignal`, and cancel the signal from `invokeOnCancellation` so a cancelled load stops the request. I use `getCurrentLocation` rather than registering updates with a listener and removing it by hand, because it delivers a single fix (or null) and manages its own lifetime. The callback runs on `context.mainExecutor`, which matches the documented main-thread use by LocationLoadLambda. A null result resumes as null, and callers already handle that. `getCurrentLocation` needs a fairly recent API level, so the project's minSdk probably needs a check. The non-refresh path keeps the newest-last-known behaviour.

The second part is in `MeetingPointCalls.launchMeetingAction`. When it sets `loading`, it now also records the `placeId` in `locationState`. That lets the UI attach the resulting `message` or `error` to the place whose action produced it, and `LocationUiState` gains a nullable field for it that defaults to null. The id stays in the state after the action finishes, until something copies over it. Whether the places' own load resets it to null, as the field's comment says it should, still needs a look at that code path.

Tests should pin down these cases. With refresh off, the result is the newest last-known fix across providers. With refresh on, GPS is chosen when it is enabled, the network provider when only it is enabled, and null comes back when neither is. A null fix from `getCurrentLocation` comes through as null. Cancelling the coroutine cancels the signal. And `launchMeetingAction` sets `loading` and the place id together.